When the selected account changes while hotspot options are still loading, the request for the previous account keeps running, and so does its timeout. Its results or timeout can then land after the new account's request has started, so the options screen may show data or a timeout for the wrong account. Each new account should stop whatever is still in flight for the previous one before its own fetch begins. Then only the current account's options and timeout can affect the view model. Everything else about the fetch, the request contents and the completion handling should stay as it is.

Right now `OptionsFetchCollector.emit` takes each `AccountsResponse.Row`, builds the hotspot options request from the row id and the view model's current state, and launches a streaming request coroutine in `scope`. It attaches a `RequestExtKt$streamingNetworkRequest$1` completion callback that gets the earlier `job`, the request handler and the request. Nothing keeps the launched `Job` or that `job`. So when the accounts flow emits again, a second request and a second timeout start next to the first ones, and whichever finishes last wins.

I want the collector itself to remember the current request job and timeout job in two private fields. At the top of `emit` it cancels both before it starts the new account's work. I considered cancelling the whole `scope` or its children, but that scope probably carries other view model work, so cancelling it would do too much. Changing the upstream to a latest-only collection would mean reworking how this collector is driven from `fetchOptions`. Holding the jobs here keeps the fix inside this one class. Launching and attaching the completion callback become two steps so I can keep the returned `Job`. The callback itself and its arguments stay the same.

On the first emit both fields are null, so the checks just skip the cancels. Cancelling a job that has already completed does nothing, so a finished earlier fetch is harmless. Cancelling the previous request still runs its `invokeOnCompletion` callback, as the existing comment says it does on cancellation. That callback still needs a look to confirm that it handles a cancelled request cleanly and doesn't report it as a failure. Emits from one flow collection should arrive one after another, so plain fields should be enough. If this collector were ever shared across concurrent collections, that would need to change.

A test should emit two rows back to back while the first request is still pending. It should check that the first request's coroutine and its timeout are cancelled, and that only the second account's response or timeout reaches the view model state. It should also cover a single emit, to confirm nothing changes when there is no previous work.